The API notification worker reports success to WorkManager before it has done anything. doWork only queues the request for notification times, and both network requests are asynchronous enqueues whose callbacks run after doWork has already returned. By then WorkManager may consider the work finished and the process may be stopped, so the notification alarms can fail to be armed. The wanted behaviour is that a worker run fetches the times, fetches the notifications and arms the alarms before it returns its result. That way the reported result describes work that has actually happened.

At present, doWork calls fetchNotificationTimesAndSchedule and then returns Result.success(). That method builds a Retrofit call and enqueues it. When the times come back, scheduleNotificationAtTime leads to scheduleRandomNotificationAtTime and scheduleNotificationWithDetails, which enqueues a second call. The alarm is armed only inside that second callback. A Worker's doWork already runs on a background thread, so nothing forces these requests to be asynchronous. The asynchrony only lets doWork finish before the work itself is done.

The obvious fix is Call.execute(). I don't want to rewrite both callback bodies into straight-line code with their own response and exception handling, because that logic already branches on isSuccessful, a missing body and failures. I plan a small private static helper, execute(call, callback). It runs call.execute() on the current thread. If an Exception is thrown, it passes it to callback.onFailure and returns. Otherwise it passes the response to callback.onResponse. The existing anonymous Callback classes then stay as they are, and each call site changes from call.enqueue(...) to execute(call, ...). Because both requests now block, the whole chain, including the second request, finishes inside doWork. I will catch Exception rather than only IOException, so that a conversion error also goes to onFailure and is logged there, as it is today, instead of escaping doWork.

The result policy does not change. Outcomes inside the callbacks are still only logged and never turned into a retry, so doWork still returns success. The comments in doWork and at the top of the file describe enqueue and "success once queued", and they need rewording to say the requests run on the worker's thread and the alarms are armed before doWork returns. Any other code that calls fetchNotificationTimesAndSchedule from the main thread would now block or fail, so the callers still need a look. The alarm receiver, which enqueues this worker, stays the entry point.

A test should run the worker against stubbed responses for both endpoints. Once doWork has returned, it should check that an exact alarm to ApiNotificationReceiver is already scheduled, with no need to idle any executor. It should also check that a failing times request still yields success and schedules nothing.